The view-lookup code in ChangeEyeLashView and the related makeup and list screens still wraps findViewById results in explicit casts such as (RecyclerView). Current SDKs make these casts redundant, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In ChangeEyeLashView, the style bar list and colorList are fetched with findViewById(...) and then cast to RecyclerView, even though the assigned variable or field already has that type. The project probably compiles against an API level where findViewById is a generic method, so the target type is inferred. That makes the cast redundant, and lint flags it. I'll drop the cast and let inference do the work. The runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast.

The same cleanup belongs across the other views and activities, including eyeline, eyelid, eyeshadow, wig, theme, hair colour, face art, the photo grid fragment and the store and manager activities. That keeps the style consistent. I'm leaving the SimpleItemAnimator casts on getItemAnimator() alone, because that method returns the base ItemAnimator and those casts are still needed. No new tests are needed. A successful build, plus opening each screen once, confirms the lists still load.